In the in-app web page, following a link loads it twice. Pressing back skips two pages instead of one. Links opened as a new window do not work, because the page is offered to itself as its own popup. Each link should load once, back should go one page, and popup links should open in the current page.

In BaseWebActivity's client, a tapped http or https link is passed to view.loadUrl and then the method returns false. That return tells the WebView to load the URL as well, so every link loads twice. In onBackPressedSupport, mAgentWeb.back() already steps the WebView back one page when it returns true, and the code then calls goBack() on the webCreator's WebView on top of that, so one press moves back two pages. For popups, the chrome client hands the current view to the WebViewTransport, and the platform refuses a WebView as its own popup.

The fix is to return true once loadUrl has been called, and to drop the extra goBack() so that back() alone decides. For popups, BaseWebChromeClient should create a fresh WebView for the transport, and OnCreateWindowWebViewClient should take the parent view, load web links there, and return true. Other schemes keep going out through the activity. The tests should check that shouldOverrideUrlLoading returns true and the URL lands in the right view. With three history entries, one back press should leave the middle page showing. The popup handed to the transport should not be the current view, and it should itself never load anything.